When an alert on the "all" metric is already raised and the query for the current window returns no result, the recovery check crashes. The alert should simply stay raised in that case, the same as when a window has zero matching samples.

Right now, for an already-raised alert on the "all" metric, the recovery branch casts valueMap.get("count") to Integer and assigns it straight to an int. The count is probably only put into the map by beyondThreshold when the query actually returns a result. When there is no result, the lookup gives null, and unboxing that into a primitive int throws a NullPointerException. That aborts the recovery pass instead of just leaving the alert alone.

I'll read the value as an Integer and recover only when it is non-null and greater than zero. A missing count then behaves like a zero count: the alert stays raised. I'll update the comment to say this. A test should cover three cases for a raised "all" alert: no count in the map keeps it raised without throwing, a count of 0 keeps it raised, and a positive count recovers it.